The file-upload API interface declares its return and parameter types with cryptic single-letter names such as j.b_2, g.d0, g.w.b_2 and g.b0. Its callers now expect the standard Retrofit and OkHttp types, so the interface needs to match them to build and stay readable.

UploadFileApi.uploadFile is a multipart POST to "uploadfile". Its signature uses type names whose meaning is unclear: a generic wrapper j.b_2 around g.d0, one file part typed g.w.b_2, and five named parts typed g.b0. The activity that uploads documents now imports retrofit2.Call, okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody. The sibling PdfDownloadApi now returns retrofit2.Call<okhttp3.ResponseBody>. So this interface has to use the same types or those callers will not compile. I map the return to retrofit2.Call<okhttp3.ResponseBody>, the file to okhttp3.MultipartBody.Part, and each named part to okhttp3.RequestBody.

I write the types fully qualified, the way PdfDownloadApi does, so the imports at the top can stay as they are. The @Multipart, @POST and @Part annotations stay the same. So do the part names: empname, description, batch, downloadcode and sip. The wire format is therefore unchanged. A useful check is that the project builds and that an upload call still sends the same named parts.